The forgot-password screen can crash if the user leaves it while the reset-email request is still in progress. When the network call finishes after the activity is destroyed, the callback still touches the screen's views. Late responses or failures should be ignored quietly instead.

The reset request goes out through Retrofit's `enqueue`, and both `onResponse` and `onFailure` begin by hiding `binding.lottieAnimationView`. Retrofit delivers these on the main thread, but nothing ties the call to the activity's lifecycle. The callbacks read `binding` with no null check; the activity probably clears a nullable `_binding` on destroy, and `binding` is probably a non-null accessor over it. A reply that arrives after that point would then throw when it reaches for the view. The simplest fix is to return early from each callback when `_binding` is null. Cancelling the `Call` in `onDestroy` is another option, but it needs the call kept in a field, and a cancelled call still lands in `onFailure`. The guard covers both cases, so that is what I'll use.

I also need to confirm that `_binding` is actually nulled in `onDestroy`, since that may be one of the other edits. A test should finish the activity before a stubbed response or failure arrives and check that nothing crashes. The normal success and error paths should stay as they are.